In the file-open/save activity, two local variables have names that say nothing about what they hold. `ret` holds the virtual path converted from the incoming real path, and `mColor_Class` holds the reflected Resources class. The wanted outcome is names that describe their contents, matching the same cleanup in the folder-browse activity, with no change in behaviour.

In the start-path handling, the result of `VirtualFileSystem.doR2V(path, inFilePath.getPath())` goes into `ret`. If the real file is a directory, `ret` becomes `ActivityData.CurPath`. Otherwise it is wrapped in a `PathChangeData` and passed to `changeError`. Calling it `virtualPath` makes clear it is the converted virtual form, not the raw path. In `getThemeColor`, `mColor_Class` holds the result of `Invoke.getClass("android.content.res.Resources")`. The "Color" part and the member-style `m` prefix both mislead for a local that is really the Resources class, so I am renaming it `resourcesClass`.

This is a rename only. Every reference sits inside its own method, so nothing outside needs to change. FolderBrowse gets the identical rename so the two stay parallel. I am leaving `mGetMethod` and `mThemeColor` alone to keep the change small. There is no behaviour to test beyond checking that it compiles and that the directory and non-directory branches act as before.